The quiz screen's tests never check the popup that appears after an answer, and they never touch the level popup. Nothing confirms that the result popup carries the native ad when the ad type asks for it. Nothing confirms that it shows the mall image instead when the type calls for that, or that tapping the image opens the web page for the mall. Nothing confirms that the level popup opens from its button and closes again. Regressions in these paths, which bring in ad revenue and are easy to break, would go unnoticed. Tests covering them are wanted.

The quiz test class already drives the quiz through openQuiz. It checks caching and playback, and it uses Screens.waitFor and Screens.find to reach popup windows. The post-answer result popup is not inspected. Its content depends on the ad type in the loaded ads. The level popup opened from lav_main_through is not exercised at all. I want one test that answers twice and sees both popup variants, and a small one for the level popup.

For the result popup, I first wait until the fragment's mAds field is non-null, read by reflection, so the popup has an ad type to choose from. Then I tap tv_vg_left. The first popup should show ll_cro_add visible with exactly one child, which is the native ad for adType 2. Tapping lav_cro_video_success dismisses it. I wait for tv_main_video to read "一年有多少个月？" and the balance tv_vg_money to read "1元", so the next answer lands on a settled screen. The second answer, on tv_vg_right, should bring a popup with tv_cro_money, where iv_cro_reward is visible for adType 3. Tapping it should start WebActivity with a url extra containing "/dist/index.html". I read that intent from the application shadow's next started activity.

One edge case is that the quiz screen ignores taps closer together than 500 ms. The second answer comes soon after the first, so it would probably be dropped. RewardTest already works around this inline with a 600 ms sleep before a tap. Rather than copy that into a second place, I'm adding a tapAgain helper in AppTest that sleeps 600 ms and then clicks. RewardTest switches to it so the reason lives in one documented spot. That makes the resultPopups test throw InterruptedException. Imports for Intent, ViewGroup and WebActivity come along with it.

The level popup test opens the popup, waits for iv_mt_close to appear, clicks it, and waits for it to vanish. That pins down open and close without asserting on its contents.